The listener classes split out of ChatActivity reach into it through static helpers whose names follow no single style: getMessageEditText, getSendButton, isBlockedFor, sendMessageFor, and accessSocket. These read like ordinary getters or API calls. All of them should follow the accessSocket style, so readers can see at a glance that they are reach-in helpers.

Right now afterTextChanged reads the text through ChatActivity.getMessageEditText and changes the button through ChatActivity.getSendButton. It shows the view on every edit, including one that empties the box. Trimmed text shorter than one character disables send and sets the disabled icon; anything else enables send and sets the normal icon. None of that behaviour should change. This is only a rename onto the access-prefixed style that accessSocket already uses.

I could let the watcher read the fields directly, the way MessageInputWatcher does with messageInput and sendButton. But ChatActivity's fields are probably private, which is likely why static helpers exist, so I keep the helpers and rename them.

The helper declarations in ChatActivity need renaming too, which still needs a look. So does every caller: SendMessageClickListener, ChatInputStateListener and ChatTypingWatcher, covering the blocked, footer, room and recipient helpers as well. The compiler will catch any caller I miss. A test should confirm the old behaviour still holds: whitespace-only text disables send with the disabled icon, real text enables it, and the view stays visible when the box is emptied.